The purchase flow tests do not cover a car model that is offered in no colour. Pressing next on the configuration screen for such a model should leave the buyer there and not open the confirm step. A test should guard that behaviour.

In the purchase tests, JP4 and JP5 walk from the detail page to UnderOrderActivity and then to confirmation. Every model answered so far probably carries colours. The case where carModel/list returns a model with empty configList, interList and optionalList is not exercised. In that case tapping tv_next should not move the buyer forward, because there is no colour to confirm. I want a test so this guard cannot quietly disappear.

The test reuses the existing helpers. It opens the detail and answers carModel/list with a single model whose configList, interList and optionalList are all empty. It clicks tv_buy, takes UnderOrderActivity, and waits briefly so the model list can load. Then it clicks tv_next and asserts that no activity was started next. I check the shadow application's next started activity instead of a specific target class, so any navigation at all fails the test. The test only guards the outcome, not how the screen blocks it, for example with a toast.